The about-us screen looks up its views and sets its layout using raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The screen should refer to its layout and views by their symbolic resource names, the same way other activities in the app are being moved to.

Right now initView in AboutUsActivity calls findViewById with hardcoded integers such as 2131296275 for the back button and the agreement, privacy and version rows. setUpViewAndData calls setContentView with 2131492894. Those values are only valid for one particular generated R class. Any added or renamed resource can shift them, and then the casts to RelativeLayout would fail or bind the wrong view. The fix is to swap each literal for its R constant: the aboutUs_* ids and R.layout.activity_about_us. The code already uses R.id.container further down, so the R class is available here.

The main risk is mapping a number to the wrong name, so I'll check each id against the layout XML. A test should launch the activity and confirm that the back, agreement, privacy and version rows resolve to non-null views and respond to clicks. The same cleanup is going through AccountAndSafeActivity, MyInfoActivity and RecommendCourtesyActivity, and the remaining screens probably need it too.